The "my interviews" list misbehaves in several ways. A search for a title that contains a slash does not find that interview. When the server cannot be reached, a delete should end with "删除失败" and close its progress dialog, and a pull-to-refresh should end with "网络出错，请稍后重试" instead of hanging. A list-update broadcast that carries no result must be ignored without harm. A notice that reopens the screen must reload the list from the start, showing each interview exactly once. The lives, articles, invitations and messages screens are being held to the same behaviour, and interviews should match them.

Today this test only uses plain titles with no special characters, and it checks a delete, edit and share only while the server is up. The notice path and the list-update broadcast are never exercised here. That is why the faults listed in the task can exist without any test failing. The sibling MyliveActivity shows what probably goes wrong on the interview screen too. It puts the keyword into the URL path as typed, so a "/" splits the path. It only logs a network or parse failure and never calls getResult, so the pull state is never reset and no tip appears. Its onNewIntent reloads without resetting mCurrentPage or mState, so a reload can fetch the wrong page or append rows to the old ones. I still need to read MyinterviewActivity itself to confirm that it has the same shape.

I will fix the activity the same way as the lives screen. The keyword is URL-encoded, with "+" turned into "%20". A failure hands getResult a null list so the pull finishes and the network tip shows. A NOTICE intent sets the page back to 1 and the state to refresh before requesting data. Keeping the screens alike matters more than any cleverer fix in one place, because the other job tests now assert the same tips and the same reload behaviour. I will also check whether the receiver should be registered as not exported on newer SDKs, as MyliveActivity now is.

For the test, I put a slash into every interview title, in the search, the edit and the assertions, so the search has to round-trip an encoded keyword. I make the second signUp a named host, because the notice step needs the host to add a fresh interview. Before the real delete, I take the server down and run the long-press, delete and confirm sequence. I then require the "删除失败" toast and that the dialog goes away, and bring the server back up before the delete that succeeds.

At the end, working on the "theirs" activity, I first send the interview list-update broadcast with MSG_WHAT 1 and no result. It should do nothing, and the test checks that nothing breaks. Then, with the server down, a pull must end with the network tip. Back up, the host adds a third interview, and onNewIntent with NOTICE must reload. The test waits until the size is no longer 1 and then asserts exactly 2. That pins "each row once": a reload that appended rows would show 3. The broadcast uses UIHelper.ACTION_INTERVIEW_LIST_UPDATE. I need to confirm that constant exists, or add it with the action string the activity listens for, since the other tests pass literal action strings.

The server toggle comes from the backend test support, and waitForDialogGone is assumed to be available in JobTest. Both need a look to be sure they behave as these steps expect.